The dp-to-pixel conversion for floats is being reworked in the project, and the circle progress bar still uses the old call form for its default radius. It should use the new form so it compiles, and the 31dp default must stay the same.

When the `pradius` attribute is missing, `CircleProgressBar` gets its default radius from `dpToPx(31f)`, a plain helper called with the value as an argument. The float conversion is moving to a receiver-style call in another file. Once it does, this call site probably no longer resolves. The fix is to call the conversion on the literal itself, `31f.dpToPx()`. That keeps the fallback at 31dp turned into pixels, with the same meaning as before.

I am leaving the stroke-width default alone. It still uses `dpToPxInt(2).toFloat()`, and that integer helper is not part of this rework. Rewriting it would mix two concerns in one change. Other call sites of the float helper across the project still need a search so none is left on the old form. A test should inflate the view without `pradius` and check that the radius equals 31dp at the device density. That proves the new call scales the same way as the old one.